The home screen can crash when its category data loads slowly or the category request is retried: a second load tries to show the recommended (handpick) page again, and category lists can be read before any have arrived. Retrying should work and the home screen should stay usable while data is still loading.

Right now `mapClassifiers` is declared with no initial value, and its comment says the detail fetchers fill it asynchronously. Any code that reads or writes it before those fetchers assign a map probably hits a null. That could be a tab switch or a callback that arrives early. Giving the field an empty `HashMap` at declaration removes that window. I prefer this to null checks at each use site, which are easy to miss. I still need to check whether a later step swaps in a whole new map, which would drop entries added earlier, or whether it only puts entries into the existing one.

`addClassifyData` unconditionally calls `switchFragment(handpickFragment, true)`, which adds the fragment. When the method runs again on retry, the fragment is already attached, and adding it a second time is probably what throws. Guarding the call with `handpickFragment.isAdded()` keeps the first add the same and makes a retry skip it. The request below the guard still fires on retry. A test should call `addClassifyData` twice and check that it does not crash, that `handpickFragment` stays shown, and that the map is usable before any category data arrives.